Several job test classes each carry private copies of the same small helpers: reading a TextView's text, building a list row, handing a finished screen's result back to its opener, and fetching the last command sent to the watch. Those copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

SafeZoneTest defines private static result(Activity, Activity), row(ListView, int), and two text overloads, one for a View and one for an Activity. ContactsTest, AccountSettingsTest, SettingsProfileTest, MapTest and MuteAndParamsTest repeat some or all of these. The copies have drifted. AccountSettingsTest calls its version answer, and that version, like the one in SettingsProfileTest, never checks that the child is finishing. lastCommand is also copied in two classes. I am moving them all into AppTest as protected static methods, and the result method there keeps the isFinishing assertion.

Because every subclass extends AppTest, the call sites need no change except AccountSettingsTest's answer, which becomes result. Each test file then drops its private copy and any imports it no longer uses, such as Activity, TextView and List, where nothing else still needs them. The screens that used answer now also assert isFinishing, so their tests should confirm that the dialogs they use really do finish before the result is delivered.